The handover test (B10) does not run the handover the way a cashier does. It calls the logout helper's print and finish methods directly and listens on the event bus for the loading event. The sign-in, the home screen's menu, the confirmation dialog and the return to the login screen are never exercised. The test should drive the real path. It opens the cashier home and picks the handover from its menu, then confirms. It then checks that the shift slip and the sign-out summary both print, the handover is recorded, the session ends, and the login screen replaces the home. It should capture screenshots along the way.

Today the test signs in through StartFlow.home() and registers itself on BusProvider as a subscriber of LoadingEvent. It sets a login datetime on RamStatic.cashierData by hand. It then calls CashierLogoutHelper.printHandover with the application context, a null argument and the tag "home-handover". It waits for the receipt printer's bytes, idles the looper, and checks that exactly one event arrived with that tag. Finally it calls finishLogout(true) itself and waits for the printer file to grow. None of that touches MainActivity. So the test proves the helper works but not that the home wires the helper up, shows the confirmation, or opens the login afterwards.

I want the test to go through the screen instead, the way the other tests in this batch now do. CashierSettingsTest, LockScreenTest and ReportTest all start CashierStart.MAIN_ACTIVITY and reach their screens from the home. Here I start the home the same way, wait a second, and drain StartFlow.nextStarted() so the screens the sign-in opened don't confuse the later awaitStarted(). Then I call handleMenuAction(0) on the MainActivity, which is the handover entry. After idling I take a screenshot of the confirmation and accept it with StartFlow.confirmDialog on the FragmentActivity. Since screenshots need real rendering, the class gets GraphicsMode NATIVE and a landscape tablet qualifier, "w1024dp-h600dp-land", matching the other screen tests.

The bus subscription goes away. The home is now the listener for the loading event under its tag. The visible effect of it hearing that event is the sign-out, the printed summary and the login intent, so asserting those is stronger than counting events. I also stop setting the login datetime by hand, because the real sign-in sets it. The printer is still installed through PrintFormatHelper.instance.setDevices after the home starts. The home sets up its own printers as it starts, so installing mine afterwards is what makes my receipt device the one that gets the prints. I still assert there is no handover template, since that is the branch where the shift slip prints.

For the prints, I wait until the last text contains "Alice Wang" and check that TableHandover holds exactly one handover for cashierUid 20001. After idling the looper 600 ms I take the next started intent. It must be CashierLoginActivity, and the home must be finishing.

To pin both prints, I read the whole receipt file, decoded as GBK, and count occurrences of "Alice Wang". There should be exactly two, one on the shift slip and one on the sign-out summary. That replaces the old file-length comparison, which would pass on any extra bytes. The login datetime must end up empty. Last, I start the login intent and take a screenshot of it.

Edge cases to watch: if the sign-in's leftover intents aren't fully drained, awaitStarted() could return something other than the login. The one-second wait before draining is there for that. If the cashier's name also appears in some header, the count of two would need another look. Otherwise the shared StartFlow helpers this test relies on, such as confirmDialog, awaitStarted, shot and idle, need checking to make sure they exist with these shapes.